When a withdrawal-order request in generateWithdrawalOrders fails at the network or request level, the error is only logged and the view is never told. The UI can be left waiting with no feedback. The view should be notified of request errors the same way it is notified of failure responses.

Right now generateWithdrawalOrders subscribes to the Retrofit call, and its onError only writes the throwable to the log with the "tag" tag. The View_MC_Up_1_Post view hears about a failure only through onNext. That covers a response that comes back with a failure status, where the whole bean is passed along. A timeout, a dropped connection or a parsing error never reaches the view. Any loading state or retry prompt the screen shows after a submit probably just hangs.

The fix is to call view.onFiled(e) in onError and keep the log line. I'm reusing the existing onFiled callback rather than adding a new view method, because it already carries the failure path. I still need to check that its parameter type accepts a Throwable as well as the bean. Every implementer of the view then has to handle both kinds of argument, so those implementations need a look. I'm also updating the doc comment to describe both cases. A test should make the request fail and check that onFiled receives that same exception, and it should check that a failure response still passes the bean.